The logger registry only implements our own logger-factory interface and hands out our own queued loggers and event type. That keeps it outside the standard SLF4J setup: code that expects an SLF4J `ILoggerFactory` or `Logger` cannot use it, and queued events cannot be replayed by standard SLF4J tooling. The registry should act as a normal SLF4J logger factory, with its per-name loggers and shared event queue using SLF4J's own types, and its behaviour otherwise unchanged.

Today `LoggerRegistry` implements an in-house `LoggerFactory`. It keeps a `HashMap` of `QueuedLogger` by name, all sharing one `LinkedBlockingQueue<LogEvent>`. `getLogger` is synchronized and creates a logger on first request, passing the name, the shared queue and the current `closed` flag. `getLoggers` returns a copy of the values, and `getLogQueue` exposes the queue. Because these types are our own, the registry cannot be plugged in wherever SLF4J expects a factory.

SLF4J already provides what `QueuedLogger` and `LogEvent` appear to do: `SubstituteLogger`, which records calls as `SubstituteLoggingEvent`s in a queue, and `ILoggerFactory` as the interface. I will implement `ILoggerFactory`, store `SubstituteLogger` instances, and type the queue as `LinkedBlockingQueue<SubstituteLoggingEvent>`. SLF4J's constructor takes a name, an event queue and a boolean, so it fits the current call. I am assuming here that passing `closed` as that boolean keeps the same meaning as before; I still need to confirm that against SLF4J's documented semantics. `Logger` in the return type now comes from `org.slf4j`. The creation-time copy of `closed` and its comment stay as they are, and so does the clearing of the queue.

The public signatures of `getLogQueue` and `getLoggers` change type, so every caller that reads these events or loggers has to move to the SLF4J types. The old local classes probably become unused and need a look. A test should check that the same name returns the same instance, that `getLoggers` is a snapshot unaffected by later additions, and that logging through a returned logger puts a `SubstituteLoggingEvent` on the shared queue.